In the owner committee stage list, a stage with no sub-processes can show another stage's sub-process rows. When a recycled row is reused, its nested list keeps the previous stage's content. Stages without sub-processes should show an empty nested list.

Today, when a stage row is bound, the nested recyclerSon gets a fresh child adapter only if entity.subProcessList is not empty. When the list is empty, nothing touches recyclerSon. A ViewHolder recycled from a stage that had sub-processes therefore keeps the old child adapter. That adapter still holds the other stage's list and the other stage's position for click reporting. So the wrong rows appear, and their clicks probably report the wrong stage.

The fix is an else branch that sets recyclerSon.adapter to null. I could instead bind an empty child adapter, but that builds an object just to show nothing, and clearing the adapter says what I mean more clearly. Any layout manager set elsewhere is left alone. A test should bind a holder to a stage with sub-processes, then rebind it to one with none, and check that the nested list has no adapter.